The view binding classes, including ScreenCastBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type being assigned. These casts are redundant. They clutter the long nested bind methods and set off redundant-cast warnings, which hides warnings that matter. I want the redundant casts gone from this binding and its siblings (splash, share, DLNA device, video detail and others). Binding behaviour must not change: the same views resolve, a missing view reports the same ID, and a view of the wrong type still fails with a ClassCastException.

Right now ScreenCastBinding.bind walks a chain of nested null checks. At each step it sets id to the next resource, calls ViewBindings.findChildViewById(view, id), and casts the result explicitly to ConstraintLayout, ImageView, ENPlayView, SeekBar or TextView. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. The explicit cast on each lookup adds nothing. As I read findChildViewById, it is generic over the returned view type, so the assignment target alone is enough for the compiler to infer it. The casts are only noise, and the IDE flags them as redundant.

The fix is to drop the parenthesised cast from each lookup and let inference supply the type. I considered two other options. Suppressing the warning would keep the clutter. Writing an explicit type witness such as ViewBindings.<ENPlayView>findChildViewById would just move the same noise to a different spot. Plain assignment is the shortest and reads like the other bindings once they get the same cleanup. I keep the (ConstraintLayout) view cast on the root, because view is a plain View parameter and not the result of a generic call, so that cast is real.

The main thing to get right is that behaviour stays the same. With an inferred generic return, the compiler still checks the type at the assignment. So a view under play_control that is not an ENPlayView still throws ClassCastException before the null check. The comment above that lookup therefore stays accurate, and I leave it alone, along with the matching comments in the share and video detail bindings. The null checks, the order in which id advances, and therefore which ID a missing-view error reports, all stay the same. That ordering matters because the error message is built from whatever id held last. A null result is unaffected, because a cast of null always succeeds either way.

The same pattern repeats in SplashBinding, ShareBinding, FragmentDlnaDeviceBinding and VideoDetailBinding, and likely in more binding classes. I apply the identical edit across all of them so the style stays consistent. Only the casts on findChildViewById results change. Nested ToolbarBinding.bind calls and any root casts stay as they are. Every target type has to be a View subtype for inference to work. That holds for ShapeableImageView, SuperPlayerView, ENPlayView and RecyclerView, but I still need to compile the module to confirm nothing breaks.

A test should pin down the unchanged contract. Binding a correctly inflated layout should give non-null fields of the expected types. Removing one required view should produce a NullPointerException whose message names that view's ID. Putting a plain ImageView where play_control expects an ENPlayView should still throw ClassCastException from bind.